Calls to NetRequest.subscribeWithLoading use different named-argument spellings in different places, and this file's spellings no longer match the parameters the helper declares. The update check in AppUpdateTempManager needs to compile and behave as before: success handling, ignored failures, and a loading view. The same applies to the SystemUtils version-code lookup.

Today the update check passes observable, onSuccess, onServerError, onFail and loadingView to NetRequest.subscribeWithLoading. Elsewhere in the project the call sites use the names onHandleSuccessCustom, onHandleStatusError and onHandleError. The helper's declared parameter names are probably observer, onHandleSuccessCustom, onHandleStatusError, onHandleError and baseView, so the old names here no longer resolve. I will rename the arguments rather than switch to positional ones, because the named form keeps each callback tied to its role, and a silent reordering would swap the error handlers. SystemUtils now exposes versionCode only through getVersionCode(), so the comparison in showUpdateIfNewer has to call that method.

Behaviour must not change. The success lambda still calls showUpdateIfNewer, stores guideAreaCode and guideImageUrl into SessionState, and preloads the image. Both error handlers stay empty, and the comparison stays strictly greater than. A test should check that a server code of 42 against an installed 41 shows the dialog and that an equal code does not. Other callers are being migrated to the same names, and the remaining unshown ones still need a look.